Several test classes each keep their own copy of a helper that finds the list row showing some text and taps it like a finger. The copies have drifted: some wait for the row, some fail with a useful message, some do neither. One shared helper is wanted, so every test taps rows the same way.

In PostingJobsTest, clickRow finds the view with the text and climbs parents until the parent is a ListView. It then calls performItemClick with the row's position and item id. Before calling it, the team-picker test waits for the row itself with Screens.waitUntil. MainScreenJobsTest, OnboardingJobsTest and ProfileJobsTest each carry near-copies of this helper. MainScreenJobsTest's version checks for null and throws an AssertionError listing the screen's texts. OnboardingJobsTest's version waits up to 10000 ms first. I will move a row lookup that waits, plus two tapRow overloads (one taking a text, one taking a row view), into Screens. Each test class then calls those; the other local copies go, while ProfileJobsTest keeps its own tapRow, which now hands its row to Screens.tapRow.

The shared version follows the onboarding copy: it waits, then climbs. That fits PostingJobsTest, which already waits on the same text, so the extra wait is harmless. The cost is that MainScreenJobsTest's detailed failure message goes away. A missing row now fails through the wait's timeout instead, which is probably clear enough. Unused ListView and View imports in PostingJobsTest may need a look. The existing picker tests still cover this path: tapping a row must still finish the selection activity.